From Dart, placing a one-to-one call gives no sign of whether it actually started. When a call is already in progress, the request silently does nothing. Dart should get a result it can check, so the app can tell the user instead of waiting on a screen that never opens.

Right now GalvoliaNativeUI.call hands the address and video flag to GalvoliaCall.getInstance().call(...) and returns void. handleCall in the bridge replies null, so Dart cannot tell whether a call screen opened. I want the SDK's own answer passed back. I'll use callUi with properties from createCallProperties(video), and I'm assuming, to be checked, that callUi returns false when a call is already in progress. Keeping the old call path would leave nothing to return. This changes the UI interface's call signature to return Boolean, and handleCall has to forward that value instead of replying null.

The activity-or-context argument stays as it is. The incoming-call listener path is being wired up alongside this in the listener, but it is separate from this method. A test should stub GalvoliaCall so callUi returns false and check that Dart receives false. It should also check the normal case returns true, and that the video flag still reaches the call properties.